When setColorText is called on an outline, fill-fit or fill-slim button, only the label is recoloured. Disabling and re-enabling the button, or tinting its icon, brings back the constructor's text colour. The colour the caller sets should stick through those state changes.

Today OutlineFitButton holds colorText as a final field that the constructor fills. setColorText only calls tvText.setTextColor and never updates the field. The old comment says that getColorText, the icon tinting and the next setEnable(true) all still read that field. So a caller's custom colour holds only until the next enable or tint pass, which then puts the constructor colour back.

The smallest fix is to make colorText non-final and store the new ColorStateList in setColorText before applying it to the text view. Then every reader picks it up through getColorText without any changes of its own. I'd rather not add a separate override field, since that gives two sources of truth. FillFitButton and FillSlimButton have the same final-field pattern and need the same change. A test should set a colour such as MAGENTA, toggle isEnabled off and on, and check that tvText's currentTextColor is still that colour on each button.